The table enable/disable helpers and the "is it activated" check are declared in a form that the call sites don't use. For example, the flash button check is written as a function call, which doesn't fit a property, so the project no longer builds cleanly. These helpers should be plain functions that take the table, matching how the rest of the code calls them.

Right now `deactivate` and `activate` are extensions on `Table`. They set `touchable` to disabled or enabled and tint the table grey (0.5) or white. `activated` is an extension property that is true whenever `touchable` is not `Touchable.disabled`. The code in `Field` checks the flash button by calling `getActivated()` on it as a method, and that can't resolve against an extension property. The declarations and the usage have drifted apart. The opposite style of cleanup is happening in other files, such as `Card.active` and `Field.allCards`. I'll make all three helpers top-level functions with an explicit `table` parameter. I'll keep `getActivated` as a function rather than trying to make callers use property syntax, because its call site already reads that way.

Every caller of `activate`/`deactivate` written as `x.activate()` probably needs rewriting, and I still need to search for those. `Field` should switch to `getActivated(game.user.flashButton)`. The behaviour itself stays as it is. `childrenOnly` still counts as activated, and the tint is not consulted. A test should pin down that `deactivate` leaves the table disabled and grey, that `activate` restores enabled and white, and that `getActivated` is false only for `disabled`.